Composable code across the UI layer uses a project-local UiModifier type for modifier parameters and modifier chains. It should use the standard Compose androidx.compose.ui.Modifier instead, so these composables match the framework's modifier type and can interoperate with ordinary Compose code.

In QuestionCards, AnimatedHighlightedQuestionCard takes its modifier parameter as UiModifier. The card's padding-then-fill-width chain also starts from the bare UiModifier companion object. Other composables in the package do the same thing through UiModifier.EMPTY or UiModifier.NONE. Keeping a separate modifier type probably means callers built on real Compose modifiers cannot pass theirs in without conversion, and the codebase ends up with two parallel notions of a modifier. The fix is to import androidx.compose.ui.Modifier and use it both as the parameter type and as the starting object of the chain. I prefer this over keeping UiModifier as an alias, because an alias would leave the duplication in place.

Because a parameter type changes, every caller of AnimatedHighlightedQuestionCard and of the other migrated functions, such as drawCanvas, must now supply a Modifier. Those call sites still need a look. Files that imported o.UiModifier explicitly should lose that import. Files that use the EMPTY and NONE members still need checking to confirm that usage compiles against Modifier. The modifier chains themselves, the 16f spacing and the fill-width behaviour stay exactly as they are. A compile check is the main test, plus confirming that the highlighted question card still renders with the same padding and full width.